The script-object bridging code has redundant local copies. A class parameter is copied into an extra final variable only so anonymous classes can capture it, and the code then uses both names interchangeably. Several path helpers also assign a parameter to a local variable and trim it on the next line. I want these simplified so the code reads cleanly, with no change in behaviour.

In toJSObject the parameter is already declared final Class cl, yet the method copies it into finalCl, and the anonymous AbstractJSObject uses that copy in toString, newObject and the method and field loops. The same body already passes cl itself to getConstructorForArgs, so mixing two names for one value only adds noise. Since Java 8, inner classes can capture effectively final locals, so the copy is unnecessary. I'll drop finalCl and use cl throughout. The similar method in ScriptUtils has the same pattern. There I need to check that cl is never reassigned in that method, because it has to be effectively final for the capture to compile. The args reassignment inside newObject belongs to its own parameter, so it does not matter here.

The path helpers follow the same idea: normalizePath in both script utility classes, getPathAlias and getFilename, and the pathAlias setup in HttpServerObject. I'll apply the trim or normalizePath call directly when the variable is declared. A null argument still throws at the same point, so behaviour is identical. Tests should confirm nothing changed. toString on a wrapped HttpObject should still give "[class Http]". newObject should still return null for a class with no public constructor. normalizePath should still trim and prefix "./" to bare names. The documented getPathAlias results, such as "/docs/", should hold.